The terms-of-use screen in the Android app uses a layout of its own, separate from the shared terms-of-use layout. The screen should render from that shared base layout so every flavor shows the same terms UI and layout changes only need making once.

TermosUsoActivity extends DataBindingActivity parameterized with FechamentoPresenter and TermosUsoBinding, so its generated binding class comes from a dedicated termos_uso layout. I want it bound to the shared base layout instead, which produces TermsOfUseBaseBinding in app.databinding. The class keeps implementing ConfigView and keeps its allowBack flag, which stays true until setLocalEnabled(true) requires the terms to be accepted.

The activity only needs its binding type swapped. I should not introduce a new presenter or subclass the base layout in code. What still needs a look is the rest of the activity. It probably resolves the layout through the R import and refers to view ids on the binding. The base layout must expose ids with the same names, or I have to rename those references. If nothing else uses the old termos_uso layout, I should probably delete it. A test should confirm that the screen inflates, that accepting the terms works, and that back is blocked only after local enabling.